RetailApplication and RequestParameter now belong to the shared member module, no longer to the manage app packages. This file and many others still import them from com.ralsalor.retail.app.manage, so they point at the old locations. The imports need to follow the classes so the app compiles again.

This file imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Those classes now live in com.ralsalor.retail.member and com.ralsalor.retail.member.service, so I repoint both imports. The rest of the file stays as it is. AsyncHttpPost is still imported from the manage network package, and Constants from app.manage.global. Nothing else about them needs to move here. I'm not adding a compatibility class at the old locations, because keeping two copies would let the code drift apart. Editing the imports keeps one source of truth.

The same two imports appear across many activities and helpers, including ones under app.fire. Each needs the identical swap. Files that use only one of the two classes need only that one line changed. I'll grep for any remaining import of the old package paths so none is missed. A full build of the app module should then compile with no unresolved symbols. That build is the check that matters for a move like this.